The home screen does not build. The pull-to-refresh wrapper in HomeScreen hands its arguments to the inner body using parameter names the body does not have, such as onCarTypeSelected, walletBalance and hasPendingTransactions. HomeFragment calls HomeScreen with names that do not match its signature either. The wash-offer click callback is also declared with different nullability across the home screens. The home screen should compile and behave as before: the pull indicator and the body must read the same refresh flag, and every section and callback must stay wired to the right value.

Today the wrapper builds a pull-to-refresh box and, inside it, calls HomeScreen again. It counts on an overload that takes scrollState and passes renamed arguments: carClicked as onCarTypeSelected, loggedIn as isUserLoggedIn, percentage as walletBalance, refreshing as hasPendingTransactions, plus contentPadding, cars, packages and local under the same names, and offer and details under other names. The body actually lives in HomeScreenPullToRefreshContent, a class whose constructor uses spaceBetweenSections, featuredCars, washPackages, userWashOffer, washOfferDetails, percentage, locale, isRefreshing and carClicked. That class also declares itself as implementing a composable BoxScope function type with an override of invoke, which is an awkward shape.

I'll stop going through a phantom overload. I'll build HomeScreenPullToRefreshContent with its real parameter names and invoke it with the enclosing BoxScope, passing this. I'm choosing this over writing yet another inner HomeScreen overload, because that would duplicate the body and could drift again. To make the call work I'll turn the class into a plain class with an operator invoke taking BoxScope. The section composables inside it get called the same way, and TCCreditCard now takes onClick. The field that matters most is refreshing. It has to arrive as isRefreshing, because the body shows the shimmer whenever refreshing is true, and that keeps the indicator and the body in step. contentPadding maps to spaceBetweenSections, and the competitions section takes its .value.

onWashOfferClicked becomes a callback taking a nullable UserWashOffer, here, in the content class and in CarWashHomeMainScreen. The shared wash-offer section probably passes a nullable offer, so every caller has to accept null. HomeFragment's call site needs its argument names realigned with HomeScreen's signature, for example refreshing, local, percentage, carClicked, onFeaturedCarClicked and onServiceClicked. A Compose test should check that the shimmer shows while refreshing is true, and that a wash-offer tap with a null offer reaches the callback without crashing.